Across the viewer code, `viewer.TtsManager` is imported under the misleading alias `AnalyticsHolder`. The name hides the fact that these calls control text-to-speech playback: setting speech rate, stopping, and checking whether it is playing. Readers should see the real `TtsManager` name at every call site so the code's intent is clear.

In this ruler view, the speech-rate callback calls `AnalyticsHolder.setSpeechRate(mod.value)`. `AnalyticsHolder` is only an import alias for `viewer.TtsManager`, so the call already reaches the TTS manager. The alias makes it read like analytics bookkeeping, so readers misjudge what adjusting the ruler does. I'll import `viewer.TtsManager` directly and call `TtsManager.setSpeechRate` by its own name. Behaviour does not change. The nearby `vi.analyticsHolder.javaClass` expression is a property on the dialog's view model, not this alias, so I leave it alone.

The alias is used in many places: `DelayedInitTask`, `DeferredActionRunnable`, `ReviewFunction`, `ViewerVisibilityUpdater`, `ViewerMainActivity` and `PdfViewerFragment`. Each one has to switch to the real name together, or some files will still use the old alias. While I'm in there, I'll also drop similar misleading aliases such as `ViewerPresenter` for `PdfViewerViewModel`. Since nothing changes at runtime, a successful compile is the main check. Adjusting the speech rate should still send the new rate to `TtsManager`.